The reward dialog in SupervideoFragment uses generic, meaningless local names such as randm, textView1 and cardView. This makes the coin-award logic harder to read and out of step with the other fragments. The locals should instead name what they hold, with no change in behaviour: same coin range, same dialog text, same crediting.

Right now the method picks a coin amount as 98 plus new Random().nextInt(100) and stores it in randm. It inflates congretulation_dialog and finds the title as textView1 and the done card as cardView. It sets the congratulation text, adds the amount to "reward_coins" in preferences, refreshes MainActivity.tv_coin, and makes the card dismiss the dialog. The logic is fine. The names just don't say what the values are. SpinToWinFragment already calls its amount coins, and I'm renaming the view locals there and elsewhere too, so I'll follow the same pattern. The amount becomes coins, and the views take their layout ids, dialog_title and carddone.

This is a pure rename with no edge cases. Every use of each local has to change together: the text concatenation, the preferences addition and the click listener. If one is missed, the build fails rather than misbehaving. The random range, the preference key, the message text and the isFinishing guard all stay as they are. I don't see anything to unit-test. Compiling and making sure the dialog still shows and credits the same amount is enough.